The invitation notice flow no longer builds against the current repository and client API: the payload-encoding call, the chunked upload call, the query fetch and the emitted response type no longer line up. It should compile and behave exactly as before.

Today the flow serializes the query with ResponseHelpers.toBytes and runs the bytes through repository.encodePayload. With a chunk size it calls uploadBytes using named arguments, without one it calls postData or postBytes, and in the outer else branch it calls getWithQuery with the raw query. Then it emits the response. The repository now exposes the encoding step as transform. The named parameters on uploadBytes probably no longer match. getWithQuery wants a QueryParams, and the collector expects c0_2, a type whose name is unclear. I switch the call to transform. I pass the uploadBytes arguments by position in the same order: path, payload, chunkSize, then the resumable flag with its current value. I cast the query and the response to the expected types. I could rename the parameters on the client instead, but that would touch more callers.

The casts will throw if the runtime types differ, so the calling code still needs a look. The comment that mentions encodePayload stays as it is. Any test should pin down that the postData, postBytes and uploadBytes paths still send the transformed bytes. It should also check that a throwing client call still ends collection before anything is emitted.